Several fragment Directions helpers still declare the selectable list as a covariant array, while the rest of the selection code now works with invariant arrays of Selectable. The helpers should accept and forward the same array type, so that callers don't need casts and the navigation calls type-check cleanly.

In BehavioursTeacherFragmentDirections, listBottomSheetFragmentDirection and listFragmentDirection take selectableList as Array<out Selectable>. They pass it straight to the matching functions on NavigationActivityMainDirections. Those shared functions probably expect Array<Selectable> now. A covariant array can't be passed where an invariant one is expected, so the parameter type has to match. The new view-model code, such as AddEventViewModel, also produces plain Array<Selectable>. So I'm narrowing the parameter type rather than adding casts at each forwarding site.

The same two helpers need the identical edit in the other Directions classes: TripsStdsFragmentDirections, AddSupportTicketFragmentDirections and TeacherDiscussionFragmentDirections. Callers that hold arrays of a concrete subtype will need to convert or cast. I still need to look at every call site. A compile-level check is the useful test here. It should pin down that both helpers accept an Array<Selectable> and pass it, along with key, title and selectedId, through to NavigationActivityMainDirections unchanged.